When the system rebuilds the app's screens, for example on a rotation, a supplier's invoice list loses the supplier it was opened for. Its heading and whatever it loads or saves no longer refer to that supplier. A rebuilt invoice list should still show and work with the supplier it was first opened with, so that rotating the device mid-task does not silently break the screen.

Today `KLInvoiceListFragment.newInstance` puts the supplier model into a plain field, `fragment.supplier = model`, and hands the fragment an empty arguments Bundle. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. The field comes back null. Everything that depends on the supplier, such as the "Fresh Farm Produce Invoices" heading and the invoice request, probably falls over or shows nothing. The fix is to keep the supplier in the arguments, which survive recreation, and to read it back in `setupViews`, so that a fresh instance and a rebuilt one go through the same path.

I could pass only an id and fetch the supplier again. Serializing the model is simpler. Making `GetSupplierResponseItemModel` implement `Serializable` is cheap because it is a data class with simple fields. Parcelable would take more ceremony. A null model still has to work, and the `as GetSupplierResponseItemModel?` cast allows that. The test opens Suppliers and then a supplier's invoices, waits for INV-1001, calls `controller.recreate()`, and checks that the row and the heading come back.